Plant pictures stored as Base64 text are turned into image bytes in two places, the plant search results and the plant list. Each does this with its own copy of the same decoding and error handling, so a fix or a change in one can easily miss the other. Both lists should decode pictures in one common way, and keep their current results. Empty or malformed text should still show the placeholder.

When a picture is not a URL, PlantSearchAdapter and PlantListAdapter each start with an empty byte array. If the picture text is not empty, they Base64-decode it with Base64.DEFAULT and swallow IllegalArgumentException so that the empty array stays. Glide then loads those bytes with fromBytes(). An empty array fails to decode as an image, so the error placeholder shows. The two blocks match apart from their comments. I want a single static helper in Utils that takes the picture string and returns the bytes. Utils already holds small shared helpers such as isTrueURL, so it fits there better than a base adapter that only some lists share.

The helper has to return a fresh empty array for both empty and malformed input, so behaviour stays the same. The URL branch and the Glide placeholder and error settings stay the same. Both adapters then drop their android.util.Base64 import, and Utils gains it. A test should pin three cases: null or empty input gives a zero-length array, invalid Base64 gives a zero-length array and does not throw, and valid Base64 gives the decoded bytes.